On Android 7 (API 24) and later, country flags don't appear. The flag image is never copied out of the app's assets, so no usable file sits behind the returned Uri. Flags should copy and display on every supported Android version.

Today, when the output file for a flag doesn't exist yet, the helper opens the asset under FLAGS_FOLDER and writes it with openFileOutput in Context.MODE_WORLD_READABLE. The old comment says that mode was chosen so other processes, such as a widget host, could open the file behind the Uri. From API 24 on, that mode throws a SecurityException, so nothing gets copied. I'll switch to Context.MODE_PRIVATE and rewrite the comment to explain why. The exists() check, the FileCopyUtils.copy call and Uri.fromFile(outFile) stay as they are.

I'm not trying to keep world-readable access some other way, because the platform no longer permits it. Whether anything outside the app still opens this file Uri needs a separate look, possibly with a content-provider-based Uri. A test on an API 24+ configuration should pin down that the call returns a Uri and leaves the flag file in internal storage with the asset's bytes.